When the configurator looks up the closest mancato consumo price in the energia and gas price grids for a given sforamento price, the candidate value is cut too short before it is compared. The third decimal is lost, so it can choose a grid row that is not really the nearest. It should keep enough digits for the comparison at three decimals to mean something, for both energia and gas.

In the fallback branch for each grid, the query selects cge_pm from cPI_grigliaEnergia, or cgg_pm from cPI_grigliagas, where round(ps, 6) equals prezzoSforamentoNuovo. It orders by the absolute distance to round(substr(prezzoMancatoConsumoNuovo, 0, 5), 3) and takes one row. The substr takes the value's text form from position 0 with length 5. Depending on how the database treats a start of 0, that is probably at most four or five characters. For a value like 0.xxxx this can drop the third decimal before the round to 3 even runs, so close grid values tie or the wrong one wins.

I want to widen the length to 6 in both queries and keep the rest as it is, so the ordering still works on the text form. Rewriting the expression, or dropping substr, would change behaviour in more cases than the third-decimal loss I am fixing. Values with two or more integer digits are still cut short. That is a limit worth noting, not something I am widening here. A test should use a mancato consumo price whose third decimal decides between two neighbouring grid rows, and check that both the energia and gas lookups return the truly nearest row.